The test shadow for the sound pool builds its Base64 path key from the loaded sound bytes in one place, and the cue-based key helper repeats the same encoding in another. Both should produce keys through one shared encoding so they cannot drift apart and break lookups in tests.

DecodingSoundPool.load(afd, priority) reads the descriptor's bytes into a ByteBuffer and Base64-encodes the array inline to get a path. That path is passed to load and notifyPathLoaded. Separately, the file-level key(cue) opens the asset by name, reads all of its bytes and Base64-encodes them the same way. Tests probably compare against key(cue), so the two encodings have to match. Right now they match only because the same expression appears in two places.

I'll add a private key(sound: ByteArray) that does the encoding. Then key(cue) reads the asset and delegates to it, and the shadow's load calls key(bytes.array()). Behaviour should be unchanged. One edge case still deserves a look: ByteBuffer.allocate sizes the array to afd.length, and if the channel read returns fewer bytes, the unfilled tail is zero and still gets encoded. Existing tests that load a cue and look it up by key should keep passing.